The albums screen crashes when the activity is recreated, for example after rotation or after the process is brought back, and a newly created album is then passed in to be added to "my albums". Adding the new album should just work after recreation. If the page is not there yet, it should be skipped quietly, not crash the app.

Right now the adapter sets myAlbumFrag (and frndAlbumFrag) only inside getItem. After the activity is recreated, FragmentPagerAdapter looks up the restored fragments by tag in the FragmentManager and hands them back without calling getItem. So the fields stay null, and updateMyAlbumWithNew calls addNewAlbum on null. Even once restored fragments are captured, a new album can arrive before the pager has instantiated page 0 at all. I fix both. I override instantiateItem, call super, and grab whatever fragment comes back by its type. That path runs whether the fragment is newly created or restored, so it is the reliable hook, more so than getItem.

I also guard updateMyAlbumWithNew against null. Skipping the album in that case seems fine: a restored MyAlbumsFragment that has not been instantiated yet is probably still loading its list, and that list should already hold the new album. That is an inference I should check in MyAlbumsFragment and in whatever calls this method. A test should recreate the activity, deliver a new album, and check that nothing crashes and the album appears once.